The penalty game's shared state uses names that say the wrong thing. The hint setting (Always, Once, Never) is called a difficulty, the chosen striker a team, goals and shots "progress" and "progress total", and a percentage of missed shots is called a hit rate. The striker ratings are just first, second and third stats, and the sine helper is called a tilt. Anyone reading the scoring or aiming code has to translate every name, and a "hit rate" that counts misses invites a real bug. Rename these so each name says what it holds, with no change in behaviour or saved data.

The kick logic in this class reads a handful of static fields on VectorMath and the progress entry on the screen. While aiming, it swings by 9 minus the striker's second-stat rating. While powering, it swings by 125 plus 25 times (5 minus the first-stat rating), indexed by teamIndex. When a shot resolves, outcomes 2 and 3 bump progress and rank as well as progressTotal and tieBreak. Every other outcome bumps progressTotal and tieBreak but not progress or rank. After that, hitRate is set to 100 times (progressTotal minus progress) over progressTotal. The FIRE handlers check difficulty == 0 to decide whether to show a hint page, and difficulty == 1 to clear hintsOnce.

None of these names fits its meaning. VectorMath's own doc comments already say so: "Hint setting: 0 Always, 1 Once, 2 Never" sits on difficulty, "Chosen striker" on teamIndex, "Goals and shots" on progress/progressTotal, "Share of the shots that did not score" on hitRate, and "Power, Accuracy and Spin" on the three rating arrays. The comments are right and the identifiers contradict them. The worst case is hitRate, which holds the miss share. I could add more comments, but that leaves the contradiction at every use site. So I'll rename at the source: hintSetting, strikerIndex, goals, shots, missRate, and powerRatings, accuracyRatings and spinRatings. RankedEntry gets the same treatment: rank/tieBreak/flags/text become goals/shots/strikerIndex/name. tiltOf becomes sinOf, since it is used as the sine partner of cosOf to split a direction into components.

This must stay a pure rename. The settings record is written and read field by field in a fixed order: language, soundOn, hint setting, currentLevel, striker, goals, shots. I'll keep that order exactly so existing saved records load unchanged. The missRate arithmetic stays the same expression. It is computed after shots has been incremented on both branches, so the divisor is at least 1 there. The rating arrays keep their values, {3,2,5}, {5,3,2} and {2,5,3}. Aiming keeps reading the accuracy array and powering keeps reading the power array, so feel and difficulty do not move. I also fix the comment next to the maxAttempts check. It calls the flag set alongside advanceDifficulty a "league" flag. That flag marks disqualification, so the comment should say that. I'll check the actual field name on the line that follows.

Other places must move with this. VectorMath's declarations, init, the save routine and setCanvas all use these fields. The screen code that draws the striker rating bars and the ranked-name list also uses them. The RankedEntry class itself needs its fields renamed. tiltOf's definition needs to become sinOf, and I still need to check for any other caller of it. A project-wide search for each old name should leave nothing behind. Because the fields are public statics, a missed reference fails to compile, which is a useful safety net. A name only mentioned in a comment would slip through, though, so I'll search text too.

For tests, the MatchJobsTest assertions just switch names. One kick gives shots == 1 on VectorMath and on the canvas progress entry. A goal at level 4 gives goals == 1. A goal then a weak kick gives missRate == 50. The striker check expects strikerIndex == 2, and a winning run ends with missRate == 0. Those values must hold unchanged. That is what proves this is naming only. A save-then-load round trip of the settings record would further pin the field order.